The photo gallery panel is hard to read and maintain because it calls its path, theme, padding, click, picker-launcher and image helpers through unclear short names and old package locations. The shared helpers in the project are moving to descriptive names and new packages, and this panel needs to follow so that it keeps building and reads like the neighbouring screens. Its behaviour must not change: same theme wrapper, same 4dp vertical spacing, same 72dp clickable photos, same multi-item picker for adding images, same delete button in EDIT mode, and the same absolute file path shown for each stored photo.

Today the gallery wraps itself in the theme with AppTheme.applyTheme, turning the inner block into a new instance of the same class with kind 1 so it draws content instead of wrapping again. The add-image tile builds a MediaPickContract with 2, remembers a result callback keyed on panel, and gets a launcher of type d.m_2 from z00.p_2.f0. Padding goes through g0.c_2.B(modifier, 0.0F, 4.0F, 1), clicks through a0.u_2.k, the stored path through files.PathUtils.toPath, and the delete icon through FragmentUtils.rememberResourceImage. None of those names tells the reader what happens, and the shared code is being renamed around them.

The need is alignment with the renamed helpers. Other screens in the same effort are moving padding to ObservableState.padding, boxes to BoxScope, and lambda entry points to invoke, so this panel should do the same. I switch to app.paths.PathUtils.toFilePath, AppTheme.ApplyTheme, MultiResultContract, ActivityResultRegistryKt.rememberLauncherForActivityResult with ManagedActivityResultLauncher as the launcher type, ModifierHelpers.clickable, and FragmentUtils.createIndexed. The old names probably stop resolving once the other files land, so a partial rename is not an option.

The padding swap needs the most care. The old call passed two floats and a mask of 1; the new one takes four floats (0, 4, 0, 4) with a mask of 5. I read the new mask as defaulting the first and third slots, which probably leaves 4dp on top and bottom and nothing on the sides, the same vertical padding as before. I apply the identical call to both the add tile and the photo modifier, so the two stay consistent, and I keep the trailing 72.0F size on photos and the 24.0F calls on the add icon as they are. I leave a0.u_2.f for the border and g0.c_2.z untouched; renaming those belongs to a later pass, and touching them here would widen the risk.

The remember logic must not shift. The result callback still checks only changedInstance(panel); the click callback still captures only the launcher, so a new launcher still yields a new callback; the open callback still keys on both panel and file, and file is still a fresh object each pass. The delete button still sits behind the modeValue == edit check, and the else branch keeps its paired group calls, so both modes keep matching group structure. The group key 1018527389 passed for the delete image stays the same, as do the flag arguments such as 8, 15, 440 and 6, since changing any of them would alter skipping or defaults.

For paths, the value still goes through the path conversion first and then new File(...).getAbsolutePath(), so a relative stored value still resolves against the process working directory. I only change which helper does the first step; whether toFilePath treats odd inputs exactly like toPath is something I still need to confirm in PathUtils before trusting it.

A test should render the panel in view and EDIT modes and pin down that photos appear with the 4dp vertical padding and 72dp size, that tapping a photo opens it with the right absolute path, that the add tile launches the multi-result picker and its result reaches panel, and that the delete icon appears only in EDIT mode. A relative stored path is worth a case too, checking it still resolves to the same absolute file.